RiskCard still builds itself against the old trip-page API: the dashes view type, the theme helper and the value-text factory it calls. Those have moved into TripPanel or been renamed there, so the card no longer compiles. It needs to match TripPanel's current names so the This Trip risk rows build and render again.

RiskCard's constructor takes a TripPanel, but it still talks to that panel as if it were the old trip page. It types its bars field as ThisTripPage$DashesView and constructs one. It gets its row from page.theme.createColumn() and its label from page.createValueText(32f). TripPanel now keeps its helper views as nested classes, as barView's type BarView shows. It also exposes its helpers under different names. So I point dashes at TripPanel.DashesView, take the column from page.factory and the label from page.createBigValue(32f). The 32f size stays as it was.

I keep the change to renames. The field's meaning, the level cache starting at -1 and the autoshrink setup on the label stay the same. I still need to confirm that factory.createColumn returns a LinearLayout, that createBigValue returns a TextView styled the way createValueText was, and that DashesView takes the activity as its constructor argument. A compile check plus a look at a risk row on This Trip should pin it down.